The upload-failure retry layout in the description photo adapter sets its visibility with the raw integers 0 and 8. That is hard to read and easy to get wrong. The visibility call should say plainly that the layout is visible on failure and gone otherwise, with no change in behaviour.

When the view holder binds an image item, it toggles failLayout with `imgPrice.isUploadFailed() ? 0 : 8`. Those literals are the values of View.VISIBLE and View.GONE. The code works, but a reader has to know the Android constant values to see that a failed upload shows the retry layout and any other state hides it entirely rather than leaving it invisible. The nearby comment already says a failed upload shows the retry layout, so the code should match the comment. I am swapping in View.VISIBLE and View.GONE directly. A helper or a separate if/else would add noise for a one-line ternary.

Since the constants equal the old literals, runtime behaviour does not change. The progress bar and percent handling that follows stays as it is. View probably needs to be imported if the file does not already use it. A test should confirm failLayout is VISIBLE when isUploadFailed() is true and GONE otherwise.